The quote model's field names are being brought in line with standard market terms. The five-level order book becomes bidPrices, bidVolumes, askPrices and askVolumes. Other fields change too, such as high, low, open and preSettle. Once the model uses the new names, this fragment's order-book table no longer compiles against it. The table must keep showing exactly what it shows now: the same 买/卖 rows, the same volume formatting with contractUnit, and the same price colouring against prevClose, including the limit-up and limit-down cells. Only the names it reads should follow the model.

This method builds the dish table for one stock. It first reads contractUnit into shortValue and gets the ql_yellow colour. It then makes ten volume cells from stockInfo.buyVolumes[0..4] and stockInfo.sellVolumes[0..4] with AmountFormatter.format. Next it clears rows in place and makes ten price cells from buyPrices and sellPrices with QuoteFormatUtils.buildPriceItemWithTheme against prevClose. The limit cells come from limitUp and limitDown, and then come the DishRow entries such as "买一"/"卖一". The comment stresses that rows is the same list object that buildRows created, so the clear-and-refill stays as it is.

The need comes from the model, not this file. The quote info class is renaming its arrays to bid/ask and its scalars to high, low, open and preSettle. Other screens are moving to the new names at the same time: the other dish fragment, the trend fragment's 卖5…买5 table, and the landscape activity. Once the old names are gone, every reader has to switch, or the build breaks.

One option is to keep deprecated buy/sell aliases on the model so this file needs no change. I am not doing that. Two names for one array invite drift, and the wider change is plainly removing the old names everywhere. Here I only swap the field names. The local variables keep their buy/sell names (buyVol1, sellPrice1, and so on) because they match the Chinese row labels and nothing outside the method sees them. Renaming them would only add noise.

The mapping is the risk: buy is bid and sell is ask. A mix-up would compile fine and quietly swap the two sides of the book on screen. I am checking each index by hand: bidVolumes[i] goes into buyVol(i+1), askPrices[i] goes into sellPrice(i+1), and so on for indices 0 through 4. The fixed five-element access stays as before. Whatever guarantees the arrays have at least five entries is unchanged by a rename. limitUp, limitDown, decimals and contractUnit do not seem to be part of this rename here, but I will confirm against the model. Anywhere this method uses preSettle or high/low would also need the new names; I see none in this block.

Other places need a look too. I should search the whole project for remaining uses of buyPrices, sellPrices, buyVolumes, sellVolumes, highPrice, lowPrice, openPrice and preSettlePrice. That includes parsers or serializers that fill the model. If any mapping is done by reflection or by JSON key names, a rename could silently leave the arrays empty. That needs checking where the model is filled, not here.

For tests, a unit or UI test should build a stock info with different bid and ask values at each of the five levels. It should then check that row "买一" shows bid level 0 and "卖一" shows ask level 0, and so on through level 4. It should also check that volumes are formatted with contractUnit and that price colours are still computed against prevClose. This catches the one silent failure a rename like this can cause: the two sides swapped or the levels out of order.